The account-binding dialog no longer builds. It still calls the auth manager, the profile view model, the event logger, the toast helper, the Google sign-in helper and the task result and callback types by names those classes no longer carry. Those collaborators now expose different class and method names, and the Facebook bind call also expects a context. The fragment should build against the current APIs with no change in behaviour: the same event numbers, toasts, sign-out on failure, dismissal and request-code routing. This matters because binding Google or Facebook from the profile is unusable until it builds.

Today the fragment offers two ways to bind an account. The Google path logs event 41 and starts sign-in through GoogleAuthHelper. It then exchanges the id token through AuthManager.bindGoogle and handles the TaskResult<AuthInfo> in handleGoogleBindResult. Success refreshes user info, marks Google bound on ProfileViewModel, shows a success toast and dismisses. Failure logs 71, signs the Google client out, and shows the already-bound message for code 7 or the generic error otherwise. The Facebook path does the same through bindFacebook with events 60 and 70, and it logs out of Facebook on failure. onActivityResult routes the Google request code to the sign-in handler and sends everything else to the Facebook callback manager.

The cause is simple: every one of these collaborators now goes by a different name. The auth singleton is AtsSensingNanoseconds_2, reached through VelraRix(). Its refresh and bind methods are EasyMutableBaseball, CycleCentersUnexpected and ZipPlanarMonitoring, and the Facebook bind now takes getContext() ahead of the token. The profile view model is SolriLin_2, with NibLightenTablespoons, TwoSitingHyphenation and DoneSwashesPhysical replacing the Google setter, the Facebook setter and the bind-state getter. The auth info type is the profile InfoStylesCentered_2. The task result is BrinoRix_2, where SolriLin, AtsSensingNanoseconds and SavedThiaminIndicator replace isSuccess, getCode and getMessage. The Google helper is the nested MelveMex.SavedThiaminIndicator_2. I will point the fragment at these names rather than add shims in other files, because shims would leave two names for one thing.

The awkward part is name clashes. The event logger, the toast helper and the profile auth info class all share the simple name InfoStylesCentered_2. The task-callback interface shares AtsSensingNanoseconds_2 with the auth singleton. I will import the profile type and the auth singleton, since they appear most often. The report logger, the toast helper and the task callback get fully qualified names at each use. That is verbose, but it is the only way to keep one source file unambiguous. The logger's overloads split by arity: the two-argument form becomes AtsSensingNanoseconds and the four-argument form becomes SavedThiaminIndicator. I need to match each call to the right overload.

The public static show entry point also has to match the name callers now use, NoiseSuffixSubtract. I still need to check that every caller opening this dialog already uses it. The callback's onResult becomes AtsSensingNanoseconds on the anonymous class. I should confirm the MelveMex nested helper resolves without an import, probably because it sits in the same package. I also need to confirm its request-code field is the AtsSensingNanoseconds constant I compare against.

Edge cases to keep exactly as they are: code 7 selects the already-bound string in both flows. Status 12501 is logged but shows no toast. The Throwable catch blocks log 71 or 70 with code 0 and the throwable's message. A null callback manager is still created before Facebook results are forwarded. The context now passed to the Facebook bind could be null if the fragment is detached. The Google bind already passes getContext() the same way, so this adds no new exposure, but it is worth noting.

A test should pin the observable behaviour, not the names. On Google success, event 61 is logged, user info is refreshed, the view model's Google-bound flag is set, and the dialog dismisses. Code 7 and any other failure code should each produce the right toast text and a sign-out. The Facebook success and failure paths should mirror this with events 60 and 70 and a LoginManager logout. An activity result carrying the Google request code should reach the sign-in handler, and any other code should reach the callback manager. A plain build confirms that every renamed reference resolves.